The null checks in DictationBookActivity go through a helper class with a short, unclear name, b.d.b.i, whose methods a and b give no hint of what they check. Other classes use similar helpers under different packages, and the same letter means different checks from file to file. That makes the checks hard to read and easy to mix up. I want every null check here to call the standard Kotlin runtime intrinsics under descriptive names. The messages and the behaviour should stay the same, and the style should match the rest of the project.

In DictationBookActivity, i.a(Object, String) from b.d.b.i checks values taken from expressions, such as response.list in the network callback. b.d.b.i.b checks parameters: parent, view and book in onBookItemClick, and context and gradeInfo in the companion's createIntent. Each call passes a label that names the value in its failure message. The trouble is the letters. In other classes a bare i from b.f.b uses c for parameters, and another class uses a b.f.b.Intrinsics with a and c. Anyone reading has to remember which letter means what in which file.

I'll point each call at kotlin.jvm.internal.Intrinsics. The a calls on expression values become checkNotNullExpressionValue, and the b calls on parameters become checkNotNullParameter. Every label string stays as it is. I'm not adding a project-local wrapper, because these are the same intrinsics the Kotlin runtime already ships. The file already imports DefaultConstructorMarker from that package, so one more import is all it needs. The mapping has to go by what each call checks, not by its letter, since the letters don't carry over between files. The same swap is going on in the other classes.

Behaviour should probably stay the same. The response != null guard is untouched, so a null list inside a non-null response still fails at the check, with "response.list" in the message. A test should call createIntent with a null context and expect an exception that names "context". With valid arguments, the intent should target DictationBookActivity and carry the grade under "INPUT_GRADE_INFO". It's also worth checking that a null book passed to onBookItemClick fails before GradeUtil stores anything.